On the "all income" list screen, a failed network request on first load or pull-to-refresh wipes the list that was already on screen and shows "no more" with no explanation. When the request fails, the user should see the network-error message and keep the rows they already had. A dropped connection should not look like an empty account.

Right now the background task posts the network-error message only when there is no connectivity at all. If `HttpClient2().post` fails, it probably swallows the failure and returns null, and then nothing is posted. The catch block also just prints the stack trace. The result handler then runs with a null `result`. For `requestMode` 0 or 1 it clears `adapter.getList()` unconditionally. `JsonUtils.fromJson` yields a null response, so the footer says "no more" and the existing data is gone.

I'll post `R.string.networkerr` through `MaisidiApplication.getInstance().handler` in both places: when `post` returns null and in the catch block. That way every failure path tells the user. In the handler, I'll clear the list on first load or refresh only when `result` is non-null. I'm gating on the raw `result`, not on the parsed response, on purpose. A real reply with empty `Data` should still clear the list, because that means there truly is nothing to show, while a missing reply should leave the list alone. Next-page loads never cleared, so they stay as they are. A test should cover three cases: a null result on refresh keeps the rows and shows the error; an empty but valid reply clears the list; a thrown exception surfaces the message.